In the revise scanner, a position whose count is zero is not always treated as zero. A value such as 0.00 or 0.0 still gets through as a non-zero count, and it also fails the check that is supposed to let users enter 0. Zero should count as zero whatever its scale.

Right now `ReviseScannerReducer` tests zero with BigDecimal equality in two places. One is the `takeIf` that drops a position when `holder.assortmentBundle.count` is zero. The other is the override of `validateScannedPositionQuantity`, which allows 0 on top of the shared domain validation. `BigDecimal.equals` compares scale as well as value, so `BigDecimal("0.00") != BigDecimal.ZERO`. A count that came from parsing user input or from arithmetic can carry a scale. When it does, the position is kept when it should be dropped, and a typed zero can be rejected.

I'm switching both checks to `compareTo(BigDecimal.ZERO)`, which compares numeric value only. Calling `signum() == 0` would also work, but `compareTo` keeps the intent close to the existing code. Other BigDecimal `==` checks elsewhere in the project probably deserve the same audit. A test should feed in zero at scales 0, 1 and 2 and check that each is treated the same: filtered out by the `takeIf`, and accepted by the validation.